Our Robolectric tests pin themselves to plain android.app.Application through per-class or per-method @Config overrides. Each test should run under the project's own application setup, so tests exercise what the app really starts with and stay consistent.

Today SplashActivityTest's closesAfterItsTimeoutWhenNoAdShows carries @Config(application = Application.class), as do whole test classes such as BannerRuleTest, SplashRuleTest and ScanGoodsActivityTest. That probably swaps the app's configured Application for a bare one, so those tests skip whatever startup the real one does. They also drift from tests that have no override. I want Robolectric to fall back to its normal choice, which is probably the manifest's application or a shared project-wide config. That beats keeping a test-only Application subclass named in every annotation.

In this file I drop the method-level annotation and the Config import. Before I drop the android.app.Application import, I need to check whether anything else here still uses it. This test builds a bare Activity and calls AdManager.getInstance().init(), so it should still close after its timeout when the real application has set things up. A run of the whole suite should confirm that no test quietly depended on the bare Application.